Every Robolectric test that talks to the stub server repeats the same static server field and the same start and stop hooks, which start it on the port taken from ApiConfig.BASE_API. I want that lifecycle defined once and shared, so that tests stay short and cannot drift apart.

Today AboutActivityTest, and many sibling tests such as FeedbackActivityTest, MainActivityTest and ApiProviderTest, each declare a private static StubServer. A @BeforeClass method starts it on the port parsed from ApiConfig.BASE_API, and an @AfterClass method stops it. The copies are nearly identical; some keep a comment saying the build points vadiutor.api at this machine and others drop it. That duplication is the whole problem: any change to how the server starts or which port it takes has to be repeated in every class.

A JUnit rule would also remove the repetition, but every test would still need its own field. A shared base class in the stubserver package, say ServerTestSupport, holding the static start and stop methods, needs only an extends clause, and JUnit runs a superclass's @BeforeClass and @AfterClass hooks. Each test class then drops the JUnit lifecycle imports, IOException, URI, StubServer and, where nothing else uses it, ApiConfig; the subscription and order tests keep ApiClient. A test should still start the server before any test method and stop it after all of them.